In SearchResultActivity the three search-result fragments are held in variables named frg1, frg2 and frg3. These names say nothing about which tab each one is, so the order in which they are added is easy to misread. The variables should be named for their content, with no change in behaviour or tab order.

Right now the activity builds a SearchResultCaseFragment, a SearchResultVideoFragment and a SearchResultDecorareFragment, and gives each one the same bundle. It then adds them as frg2, frg1, frg3. The comment says this order makes each index match mTitleList: video, case, then decoration. With numbered names a reader has to map each number back to a class to check that claim. That mismatch between number and position invites a wrong "fix" that reorders them.

I'll rename them to videoFragment, caseFragment and decorationFragment. The add calls then read in the same order as the comment and the titles. I'll leave the add sequence and the pager adapter setup untouched. I'm not renaming SearchResultDecorareFragment, even though its spelling is unclear, because that is a class rename across files. This is a local rename, so there is no new logic to test. A manual check that the tabs still show video, case, decoration in order is enough.